The Robolectric tests for the home screens leak state from one test into the next. Activities built in a test are never destroyed, and the app's HTTP requests can still be in flight when the test ends. A late reply, or an EventBus subscription on a screen that is still alive, can then reach a later test and make the results depend on test order. Every test should leave nothing running behind it.

Right now MessageTest, like HousingTest, builds activities directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those screens. MainActivity is opened through Home.open(intent), but that helper also drops the controller. Since the app posts to EventBus and fires OkHttp calls through OkHttpUtils, a screen from one test keeps its subscriptions. Its replies may also land after Backend.start() has reset things for the next test.

I'll have Home record every ActivityController it builds, through a generic open(Class, Intent) that the MainActivity overload delegates to. Tests then call Home.close() in an @After method. close() waits until the OkHttp dispatcher reports no running calls and re-checks in a loop, in case a reply triggers another request. It reaches the client through reflection on OkHttpUtils' static "client" field, which should be confirmed to exist. Only after the calls finish does it run pause/stop/destroy on each controller and clear the list. Waiting first matters, because destroying a screen while its reply is pending can make the callback touch a dead activity.

In this file, both tests switch to Home.open. The one that used a bare buildActivity gets an explicit new Intent(). The Robolectric import goes away and tearDown is added. The other test classes need the same tearDown. To check it, the suites should pass whatever the order of the tests.